The notification navigation code still reaches for the scheduler provider's old I/O and main-thread scheduler properties, which no longer match how the rest of the app uses the scheduler provider. It needs to use the provider's current accessors while keeping the same threading: device list and firmware policy work off the main thread, results on it.

Two places in OHNavigateNotification build a fresh SchedulerProviderImpl and read ioScheduler and mainThreadScheduler. One is the device-list check inside the launch on the background dispatcher, which looks for a device whose id matches deviceId. The other is the firmware policy request from fetchPolicyById. The chained calls (F, z, D, R, A, X, y0) have unclear names, but F, z, R and A act as subscribe-on and observe-on steps. The scheduler provider is probably standardising on io() and ui() methods. Other call sites in OHScenarioManager, IoTService, the rule-devices extension and the device-category fetch, including one that used getIoScheduler(), are moving to the same calls. These property reads would then break or drift.

I could keep property aliases on the provider instead. That would leave two ways to ask for the same scheduler, so I am switching the call sites. io() replaces ioScheduler and ui() replaces mainThreadScheduler, one for one. The threading should then stay as it was: the device-list callback, which checks isExist, and the policy handling still run on the main thread. I still need to search for any remaining ioScheduler or mainThreadScheduler references. A test should pin that the callbacks are observed on the ui scheduler.